The record list screen passes a raw integer as the duration argument in every Toast it shows. It also builds a formatted time string in a local variable only to return it on the next line. The app behaves correctly, but these are lint-style smells: a bare 0 hides which duration is meant, and the temporary variable adds noise.

I want the screen's toasts to state their duration by its named meaning and the time formatting to read directly. This should match the same cleanup going on across other activities, so the codebase reads consistently and static analysis stops flagging these spots.

In RecordListActivity, every user-facing message goes through Toast.makeText with a literal 0 as the third argument. That includes "有作品正在播放,不可编辑", the network warnings, "未登录", the delete success and failure messages, "没有更多数据了", the JSON parse error, "请求失败" and "文件不存在". The value 0 is what the framework uses for the short duration, so nothing is broken at runtime. Still, a reader has to know that mapping, and lint complains about a magic number where a named duration exists. getTime creates a SimpleDateFormat, formats the date into a local hms, and returns hms. The local has no purpose.

The fix is mechanical. I replace each bare 0 with Toast.LENGTH_SHORT, because that constant has the same value, so every toast keeps its current short duration. I deliberately do not switch any of them to LENGTH_LONG, even where a longer message like the parse error might arguably deserve it. This is a readability cleanup, and changing what users see is out of scope. For getTime, I return formatter.format(new Date(time)) directly. The format pattern "yyyy-MM-dd HH:mm:ss" and Locale.getDefault() stay untouched, so the output is identical.

I considered a small helper such as a showToast(String) method on the activity, since the same call appears a dozen times. That would add a new name, and it would also diverge from how the other activities are being tidied. CollectActivity, for example, gets the same literal-to-constant replacement inline. Keeping the calls inline also leaves each call site's context obvious: most use RecordListActivity.this, and the FileNotFoundException branch uses this. I must not accidentally change which context a call uses while editing.

A few of these calls sit inside anonymous listeners, namely the onResponse and onErrorResponse of the delete request and the load-more callback. Toast is already referenced by its simple name in those scopes, so the constant resolves the same way and no new imports are needed. The toasts inside the callbacks should keep running on whatever thread they run on today; I'm only touching the argument, not moving calls.

Other files in the same sweep get analogous tidy-ups. Their toast literals become LENGTH_SHORT, single-use locals are inlined in getFragmentForPage and the share setup, 0x00000000 becomes Color.TRANSPARENT, and redundant View casts are dropped in Home. None of that requires anything further in this file. I should still check this file for any remaining 0 passed as a duration that I might miss, so the screen ends up consistent.

No behaviour changes, so a test only needs to guard equivalence. For getTime, a fixed timestamp under a fixed default locale and time zone should produce the same "yyyy-MM-dd HH:mm:ss" string as before. For the toasts, the meaningful check is that each shown toast reports the short duration. A Robolectric-style assertion on the latest toast after triggering, say, the edit-while-playing path would pin that down, though a lint pass staying clean is probably the more practical guard.